IncidentFragment's view binding has an empty unbind(). After the fragment's view is destroyed, the fragment still holds references to every bound view. unbind() should release those references so old view hierarchies are not kept alive, and a second call should do nothing.

Right now the IncidentFragment_ViewBinding constructor assigns each view field on the target, such as mView, location, titulo, desc, toolbar, btnSend and the form and error views, and then drops the target. unbind() has nothing to act on, so it does nothing. The fragment keeps those View references after its view goes away, which probably leaks the old hierarchy until the next bind or until the fragment is collected. The fix is to keep the target in a private field, set in the constructor. In unbind() I read it into a local, return early if it is null, clear the field, and then null every view field the constructor assigned. The null check makes a repeated unbind() a no-op.

The list of cleared fields has to match every assignment in the constructor, so I need to check it against the full constructor body. The constructor assigns fields directly rather than through listeners, so probably no listener cleanup is needed, but that still needs a look. A test should call unbind() and check that each field is null, then call unbind() again and check that nothing throws.